The find-by-meaning page, opened from the home screen's calligraphy search entry, does not reliably show the server's words for a typed meaning. The server names each word's fields by short keys such as "w" and "d", and the words the page receives come back without them. Users should see the words the server suggests. Each query should be kept in the find-by-meaning history, and a meaning with no match should produce an empty answer and a "no result" message. Nothing currently protects this flow from breaking again, so it needs a test that checks it end to end.

The page for `AccordingMeaningFindWord` is an app asset loaded through the activity's `onRequest`. The page's script asks for a meaning at `wantwords.php?params=` followed by an encoded JSON holding `query` and `mode`. The app answers that request itself. In `RequestApi`, the jycc call posts to `jycc.php?` with the query and mode, then turns the JSON result into a `JyccRequestInfo` using the class's `gson` instance. The items on the wire use short names like "w" and "d", which are the names in that class's Moshi annotations. Gson does not read those annotations, so every word's fields come back empty. This mismatch is the probable cause of the missing words.

The fix belongs in the parsing step. I will read the result with `WelderexAppJsonApi.getMoshi().adapter(JyccRequestInfo::class.java)`, so the annotations that already describe the wire format are honoured. Another option is to add Gson `@SerializedName` tags next to the Moshi ones, but that keeps two sets of names for one format that can drift apart. Using the same parser the annotations were written for is simpler. The existing catch stays in place: on any failure it logs the exception and returns a `JyccRequestInfo` whose `state` comes from the raw result. A missing result still gives `state = -17`.

There is a smaller change in `WordSearchViewModel`. `searchText` becomes a non-null `String` that defaults to `""`, and `reset()` sets it back to `""` instead of null. I expect something on this lookup path reads the search text without checking for null. I still need to confirm which caller it is. An empty string is a harmless starting value for it.

The test goes in `SettingTest`, next to the existing test that opens the find page from the home toolbar. It uses a `MockWebServer` that is shut down in `@After`. Its dispatcher returns one word ("好", with the meaning "优点多的") only when the path is `jycc.php` and the body contains "优点多". For every other request it returns an empty `sdata` list.

The test points the server host at the mock server and taps `chinese_calligraphy_search` on the home screen. It checks that the next activity is the find page. It then reads the page asset through `onRequest` and checks that it still contains the request URL, `findWordByUwid` and `historylist`. That catches an asset that no longer matches what the app serves. The lexicon is seeded with "好" through `DictionaryTabTest.lexicon`, presumably so the returned word can be found by uwid. For the hit, the test asserts that the first `sdata` item has "w" equal to "好". This assertion is what fails under Gson. It also asserts that `HistoryDbUtils.queryJyccHistory("ZhZh")` holds the query as its newest entry.

For the miss, the test checks that `sdata` is empty. After `AppDriver.settle()`, it checks that the latest toast is `text_suggest_no_result`, since that message is probably shown asynchronously. The request address is built with `Uri.encode` over a real JSON object, so the Chinese text and quotes travel the way the page's script would send them. The test body is read as UTF-8 to match.